The shape-recognition helpers in this class are hard to read and maintain because many local names and parameter names say nothing, or say the wrong thing. Examples: power factors are called sums, a polygon's centre and corner are ptO and ptV, a helper point is called "someone", the bounding-box extremes have cryptic abbreviations, and a corner threshold is called "median". The linear solver's name also seems to misstate its pivoting strategy. I want the names to say what the values are, with recognition results exactly as they are today, so that later work on this code is less error-prone.

The moment loop multiplies a point's x coordinate into sumx m times and its y coordinate into sumy n times, then adds sumx * sumy to the result. Those are powers, not sums, so I'll call them powX and powY. The comment above already explains the starting value of 1, and the double accumulation stays as it is.

getPolygon takes ptO and ptV and rotates a working point pt0 about the origin. The names O, V and 0 look alike, which makes the code easy to misread. I'll rename them to center, vertex and offset, and I'll update the Javadoc and the inline comments to match, including the (10,0) square example and the remark that translation happens after all rotations. The control flow stays the same. Output still starts with the unrotated offset, each step still truncates to int, and the centre is still added in a second pass. In the quadrilateral check, "someone" is the point level with pt1 and directly above or below pt0, so axisPoint describes it. In the circle/ellipse bounding-box code, ptLXx, ptLXn, ptLYx and ptLYn become maxX, minX, maxY and minY. I have to follow each use carefully: the min and max updates, width, height, the int-halved centre, and the order of the four corners, which is (minX,minY), (minX,maxY), (maxX,maxY), (maxX,minY). Swapping one of these by mistake would silently change the output, so this is the riskiest part of the job.

The solver is named gaussianEliminationWithCompletePivoting, but the name should say what gaussianTransformation actually does. I believe it only swaps rows, which is partial pivoting. I still need to read gaussianTransformation to confirm that before renaming it to gaussianEliminationWithPartialPivoting. If it turns out to swap columns as well, the current name is correct and I leave it alone. The method is static and package-private, so besides the conic-fit call site in this class I need to search the package for other callers and update them too. I'm only renaming it. Changing the pivoting itself would alter numeric results, and that is outside this task.

In the three-point stroke path, straightLine actually accumulates the path length, and "median" is the corner threshold, (chord / path + 2) * 2, which is passed to isRealKeyPoint. I'll rename them to pathLength and cornerThreshold. The boolean realKeyPoint only feeds the if, so I'll call isRealKeyPoint directly in the condition. Several loops build a float temp from ptToPtDistance and immediately add it to a float accumulator: strokeLength, perimeter and R. Inlining the call removes noise. The values don't change, because ptToPtDistance already returns float and the accumulators are float too, so there is no change of precision or rounding.

There are no behavioural edge cases to resolve, because nothing in the logic moves. The things to get right are the existing quirks, which must stay exactly as they are: count below 3 returns false and leaves output untouched, the centre is truncated by integer halving, the zero-width ratio check behaves as the comment describes, and pt_ellipse is cleared only after the rejections. Other files in the project are also being tidied in the same spirit, but they don't interact with these helpers.

Tests should show that the refactor changes nothing. They should cover getPolygon with centre (0,0), vertex (10,0) and count 4, giving (10,0), (0,10), (-10,0), (0,-10), and a count of 2 returning false with the list unchanged. The moment function should return the same sums for small m and n, including zero exponents. The bounding-box classification needs a near-square input to check the circle square's corners, and an elongated input to check the four rectangle corners in their fixed order. Finally, the three-point example (0,0), (10,11), (20,20) should still classify as a Line, and the conic fit should return the same coefficients through the renamed solver.